The dictionary database helper never closes the cursors its lookups open. Six queries leave their cursors open: the Thai and Chinese string searches, the two detail lookups, and the two history lookups. Each search or detail view leaks one cursor. Over a session these pile up, holding native memory and producing "cursor finalized without close" warnings. Every one of these queries should release its cursor once it is done, whether it finishes normally or stops early on an error. What each query returns should not change.

Each of the six query methods follows the same pattern. It opens a try block, calls myDataBase.rawQuery to get a Cursor, reads column indexes, and walks the rows into a LinkedList, an ArrayList of HashMaps, or a single result. Whatever has been collected is returned. The comments say any exception ends the read and returns the rows gathered so far. Nowhere in these methods is close() called on the cursor, on success or on failure. Every call therefore leaves a cursor for the garbage collector to finalize, and that is the leak.

The cause is that the cursor is a plain local inside the try. I could add a finally block that closes it, or call close() at the end of each block. Calling it at the end would miss the early-exit path through the catch, which the comments say is normal behaviour. A finally block would need the variable declared outside the try and a null check. Since Cursor is Closeable, try-with-resources does this cleanly. I move the rawQuery call into the resource clause and keep each existing catch, so the "return what we have" behaviour stays as it is. The cursor is then closed before the catch runs. That is fine, because the catch only returns the list and does not touch the cursor.

One small edge: in the Chinese history lookup, a comment sits above the rawQuery call and explains why word is bound twice. That comment has to move above the try so it still describes the query. The search methods keep their extra logic, such as how they build the SQL and reset listObj, unchanged before the try. The detail methods still call c.moveToFirst() twice. That is harmless and outside this change.

For the test, I want to check that every query's cursor ends up closed, not just that results still come back. The test can reopen the same database file read-only with a CursorFactory that records each SQLiteCursor it creates. It then swaps that handle into the private myDataBase field by reflection and runs each of the six methods once with inputs that match rows. Two things should be asserted: exactly six cursors were created, and every one reports isClosed(). The count guards against a method quietly making no query or an extra one. The existing empty-input tests still cover the error and empty paths returning empty results.

Nothing else in the file needs to change. If other methods elsewhere in the class also call rawQuery, they probably deserve the same treatment, and I should check for them.